Closing a chat websocket should stop reconnection completely, and each socket event should reach the handler meant for it. Today the close path looks up the reconnect job through an app-specific context key and a cast, so the job the scope really runs may never be cancelled. Socket events are also wired to the subscription under names that no longer match the events the handlers are written for, so failures, connects, rejections, disconnects and incoming messages can reach the wrong callback. Both problems make socket behaviour unreliable after a close or an error.

When the client closes, it sets `reconnector.stopped = true` and then tries to cancel the scope's job. It reads the job from the coroutine context with `AppUtils.SIXTH_HANDLER` and casts the result to `CancelableJob`. The scope's real job is probably stored under the standard coroutine job key, so that lookup is probably null or something else, and the cancel is skipped. I will read the context with `Job.Key` and call `cancel(null)` on the `kotlinx.coroutines.Job` it returns. That ties cancellation to the real coroutine job with no custom key and no cast, and both imports can go. The null check stays, because a scope may have no job. The `stopped` flag still covers a close that races with a reconnect already scheduled.

In the connect path, the callbacks go onto the subscription before the connect command is queued. The current field names (`onOpen`, `onMessage`, `onClose`, `onClosing`, `onError`) do not match what the handlers do. The subscription now exposes `onFailed`, `onConnected`, `onRejected`, `onDisconnected` and `onReceived`. I will attach `TokenCallback(0, this, str)` to failure, `SocketCallback` cases 0, 1 and 2 to connected, rejected and disconnected, and `ClientCallback(this, 2)` to received. Before settling this, I still need to check each handler's switch case against its event, and the subscription class that declares these fields is probably changing along with this.

Tests should confirm that closing cancels the scope's job and that no reconnect fires afterwards. They should also confirm that each simulated socket event calls exactly the intended callback.